Tapping the leave-seat or prohibited-words control on a seat row in the room seat list can crash the app. This happens when the row has just been removed or is mid-layout. In that case the click should simply be ignored, so users never hit a crash from a stale tap.

In RoomSitAdapter's view holder, the leave-seat and prohibited-words click handlers read getLayoutPosition() and then guard only with micPhones != null and micPhones.size() > position before calling micPhones.get(position). The existing comment says the guard is meant to drop clicks when the list has shrunk since binding. It misses the other stale case. When a holder is detached or not yet laid out, RecyclerView reports NO_POSITION, which is -1. Since -1 is always less than the list size, the guard passes and get(-1) throws an index-out-of-bounds exception.

I'll add position >= 0 to both conditions and keep the existing shape. Switching to getAdapterPosition or getBindingAdapterPosition is also possible. But that changes which index is reported during pending layout updates, and it can still return -1, so the bound check is needed either way. A test should cover a click while the position is -1 and confirm neither listener fires. It should also cover a valid in-range position and confirm the listener still receives the right item and index.